The self-test AT command handler always reads, writes, lists and creates its `.dlog` files and folders under the absolute path `/sdcard/log`. That makes it impossible to run against anything but a real device filesystem. On a host machine or in a test harness these commands fail or touch the wrong place.

The log location should resolve under an optional device-root prefix that is set as a system property, the same way the other factory-test components now resolve their paths. When no prefix is set, behaviour must stay exactly as it is today on the device.

Today every branch of the handler builds its `File` from a literal `/sdcard/log/` path. This covers the existence check, the "name:data" write, the first-segment folder creation, the checksum-verified write, the two read variants and the folder listing. `isInLogDir` also canonicalises the literal `/sdcard/log` as its base. Nothing in the class can be pointed elsewhere, so exercising these commands off-device means a real `/sdcard/log`.

The surrounding code is moving to one convention: prefix the path with `System.getProperty(Support.Kernel.DEVICE_ROOT, "")`. `FailDumpService`, `AtIdChiptt`, `AtHrmosens`, `AtFailhist`, `FtUtil`, `ModuleForceTouch`, the MD5 log copy and the TSP sysfs accessors in `AtFirmvers` all follow it. I want this handler to match, so that one property redirects the whole app.

I could hoist the prefix into a static constant or a private helper. A static field would be read once at class load, so a test that sets the property afterwards would have no effect. The other files turn their former static path constants into instance fields for the same reason. Here I evaluate the property inline at each use, which keeps the pattern identical to the rest of the codebase and picks up the current value every time. A small helper would be tidier, but I prefer matching the neighbouring files over inventing a local abstraction.

The key point is `isInLogDir`. If I prefixed the data paths but left its base as a bare `/sdcard/log`, every redirected path would fall outside the base. Every command would then answer NG, so the base has to use the same prefix. Because both sides go through `getCanonicalPath`, a prefix with a trailing slash, which would produce a doubled separator, still compares correctly. So does a relative name like `../x` under a redirected root. With the property unset, the default is the empty string, and every path becomes byte-for-byte what it is now. On-device behaviour is unchanged. The `FtUtil.log_i` message in the write branch keeps printing the literal `/sdcard/log/` name. That is only a log string and has no effect on which file is touched, so I leave it alone.

The property has to be resolvable as `Support.Kernel.DEVICE_ROOT`, and other files reference it too. I still need to check that the constant exists in `Support.Kernel` and that nothing else in this class builds a path from the same literal. Other fixed roots in the project, such as `/data/user/...` in `FtUtil` and `/tombstones/mdm` in `FailDumpService`, stay as literals for now. This handler only needs its own log directory covered.

A test should set the property to a temporary directory and create `sdcard/log` beneath it. It should then drive each sub-command through the handler. The test should assert five things:
- the write paths create the `.dlog` files there;
- the folder branch creates only the first path segment;
- reads and checksum reads return what was written;
- the listing command sees the redirected folder;
- a name that escapes the log directory still gets NG.
A second case with the property cleared should confirm that the resolved paths are the original absolute ones.